The friend-info repository in the conversation data layer still relies on helper wrappers whose purpose is unclear: RoomWriter, DispatcherHolder and an Expert entity type. These wrappers bridge the suspend database calls to Java callers. The repository should work with the expert-info entity that the rest of the friend data uses. Java callers should get plain, standard coroutine blocking bridges with no project-specific indirection. Lookup, delete and upsert must behave exactly as they do now. That includes the empty-userId short-circuits and the rule that an empty source field clears the stored value.

Today the suspend API of FriendInfoRepository takes and returns Expert. getByUserId returns null for an empty userId before opening the database, and also returns null when daoProvider yields no DAO. upsert bails out on a null or empty expertId. On update it writes "" for any empty nickname or face URL, so the stored value is cleared. For Java callers each operation has a @JvmName'd blocking twin. The read goes through RoomWriter.runBlockingWith(DispatcherHolder.context), and the deletes and upsert go through RoomWriter.runBlocking. I can't tell what those wrappers add. The same cleanup is happening in the sibling DAO, which moves from FlowProducer to kotlinx Flow, so it makes sense to treat this file the same way.

I'll switch the entity type to ExpertInfo in getByUserId, getByUserIdBlocking, upsert and upsertBlocking. The field accesses stay the same: expertId, nickname and faceJpgUrl. I'll also update the comment that mentions the entity by name. The read bridge becomes runBlocking(Dispatchers.IO), which keeps the intent of running the lookup off the caller's dispatcher. The write bridges become plain runBlocking. I could push every bridge onto Dispatchers.IO for symmetry, but the writes only call suspend DAO methods. Room probably moves those onto its own executor, so pinning a dispatcher there adds nothing. Either way the calling thread blocks until the work finishes. Java callers on the main thread were already blocked by the old wrappers, so that part doesn't change.

Beyond this file, every Java and Kotlin caller that passes or receives Expert through this repository needs a look, because they will now get ExpertInfo. The KDoc on getByUserIdBlocking still links [RoomWriter], and it should be reworded so it doesn't point at a helper this file no longer uses. The DAO change that makes otherPartyName, userName and expertName nullable is probably related to passing nullable ExpertInfo fields through. Call-record code that calls it should be checked for that.

Tests should pin down behaviour, not the wrapper. getByUserIdBlocking with an empty string returns null without calling daoProvider. A null DAO gives null. A stored friend comes back as ExpertInfo. upsertBlocking with an empty expertId writes nothing. Updating an existing friend with a null nickname blanks the stored nickname. deleteByUserIdBlocking and deleteAllBlocking actually remove rows before returning.